Several identifiers in the app are misspelled or misleadingly named. The register screen tracks privacy consent through a field and setter spelled "Privace" instead of "Privacy". A feature constant reads "Landmar" instead of "Landmark". A helper that restyles an attachment row has a name that sounds like a yes/no question, though it actually changes the view. These names make the code harder to search and read. They should be corrected across the project, and app behaviour must not change at all.

In RegisterActivity, consent state lives in `isPrivaceAgreed`. It is written through `setPrivaceAgreed`, which also sets the switch's checked state and the confirm button's enabled state and alpha. The setter is called during setup, from the switch's checked-change listener, and the field is read in the confirm handler to bail out silently. The only problem is the spelling: anyone searching for "Privacy" misses these. The layout binding already uses `registerPrivacySwitch`, and the model uses `hasAgreedPrivacy`, so the misspelling stands out.

I rename the field to `isPrivacyAgreed` and the setter to `setPrivacyAgreed`, and fix every call site. That means the two initial setup calls, the listener, and the guard in the confirm click. I also fix the comment that names the setter, because it explains why the listener is registered after the first call. Both members are private, so nothing outside the file breaks.

The sibling renames work the same way. `isLandmarSearchBottom` becomes `isLandmarkSearchBottom`, and its readers elsewhere still need a look so they get updated too. The attachment holder's `isDownloaded(Boolean, Int?)` becomes `showDownloaded`. That name also stops it reading like `attachment.isDownloaded(context)`, which is called right beside it. A short variable `u` in SplashActivity becomes `profile`.

These are pure renames, so no test should need new behaviour. The existing flow still has to hold: the confirm button is disabled and at half alpha until the switch is on, and tapping confirm without consent does nothing. A compile pass catches any missed reference.